The helper that builds the bounce animation for the Discover Your Taste tutorial hands back an untyped value. Every caller has to cast it before it can start or cancel the animator. The factory should promise an ObjectAnimator directly, so that callers get a checked type and casts that could fail go away.

BounceAnimatorFactory implements `() -> Any`. Its invoke builds an ObjectAnimator that swings iconFifth between +2dp and -2dp and returns it unstarted, but the declared type hides that. The same untyped shape appears in DiscoverTasteTutorialInflater, which really returns a ChipImagesBinding. I'm narrowing both to their real types. I'm choosing this over leaving `Any` and casting at the call site, because the concrete type belongs in the contract. It costs nothing, since invoke already builds exactly that object. Keeping `() -> Any` would push an unchecked cast onto every consumer.

The factory reaches into the tutorial view's binding, so I import the Companion's `binding` explicitly. TranslateResetListener needs the same import. Any caller that casts the result can now drop the cast, and callers probably still need a look. A test should check that invoke returns an ObjectAnimator that is not yet started.